The ad code on the entry (splash) screen calls the ads SDK through unclear short names such as `k`, `e_2.a_2`, `a()`, `b()` and `c()`, reaching into inner fields like `interstitialAd.a`. Nobody can tell what these calls do or check them against the SDK docs, and this screen is part of a wider cleanup across the ad screens. I want the entry screen to use the SDK's public interstitial and ad-request API by its real names. Behaviour must stay the same: the same unit ID, the same test-device entry, and the same appOpen and adAllowed gating.

Right now EntryActivity holds a field `interstitialAd` of type `k`. It builds the ad in a try/catch that sets the field to null on any Throwable, then calls `a(AdConfig.bannerUnitId)` and `a(new EntryAdListener(this))` on it. When `AdConfig.appOpen==1` and the ad exists, it builds a request through `e_2.a_2`, adds `AdConfig.appKey` through `builder1.a.a`, and hands `adRequest.a` to `interstitialAd.a.a`. The show step checks `interstitialAd.a.b()` together with `adAllowed`, and then, if appOpen is 1, calls `interstitialAd.a.c()` and sets `adShown`. I read these calls as, in order: set unit ID, set listener, add test device, build, load, isLoaded, show. That matches how PlayActivity is being moved to `InterstitialAd`, `AdRequest.Builder`, `addTestDevice`, `loadAd`, `isLoaded` and `show`.

So I swap the imports for `com.google.android.gms.ads.AdRequest` and `InterstitialAd`, change the field type, and use the named public methods. I don't keep going through the `.a` inner fields, because the public methods are the supported path and they make the class readable. The try/catch, the null checks, the appOpen check on both load and show, the `adAllowed` guard and the `adShown` flag all stay as they are. I also update the comment so it names `show()`. One odd point: the entry interstitial uses `AdConfig.bannerUnitId`. I leave that alone because it is the current behaviour, but it probably deserves its own look later.

EntryAdListener is passed to `setAdListener`, so it has to extend the SDK's `AdListener` the way AdCloseCallback now does. Its overridden callbacks need to be renamed too, and I still need to check that file. Testing should confirm that no request is made when appOpen isn't 1, that show is skipped when nothing is loaded or adAllowed is false, and that a constructor failure leaves the field null without crashing.